The medication entity classes (UserMedication, MedicationReminderTime, MedicationReminderDay, MedicationReading) sit under the global database user package. They are moving to their own com.elvodor.foresight.entities.medication package. This file and every other consumer must point at the new location, or the build breaks.

This file imports MedicationReminderTime and UserMedication from com.elvodor.foresight.global.database.entities.user.medication. The medication entities are being relocated to com.elvodor.foresight.entities.medication, so the old import paths will no longer resolve. The class names stay the same. Only the package changes, so the body of this file, which works with those types alongside MedicationDataManager and ForesightDateUtils, should need no edits. I update the two imports and leave everything else alone.

I could add typealiases at the old package instead. That would keep consumers untouched but leave two names for the same classes. A straight import swap across all consumers is cleaner. That covers the cloud sync code, the view models, the adapters and the reading and device managers, some of which also import MedicationReminderDay and MedicationReading. Reminder and ReminderDay stay in the old user package. The main check is that the project compiles with no remaining references to the old medication package. I should also probably check any Room database or DAO declarations that list these entity classes.